The hand-maintained MR object no longer satisfies the moko-resources container contract. Its string container and its empty containers (plurals, images, assets, fonts, files, colors) implement the container interface without the members the library expects, so the object does not compile against it. Anything that needs a container's full list of resources also has nothing to call. Several screens also need strings that MR does not expose yet: offline access, generating a PIN code, smart device connection, granting access, a permission prerequisite, new building, create group, thing settings and enabling Bluetooth. MR should compile, list its contents, and offer these strings.

Right now `MR.strings` is an object implementing `ResourceContainer<StringResource>` that only holds a long run of `val` properties, each wrapping an `R.string` id in a `StringResource`. The other six containers are bare objects that name the interface and declare no body at all. The interface asks for a `__platformDetails` value and a `values()` function. Since none of these objects provide them, they are all abstract in practice and can't exist as objects.

For `strings`, I could write `values()` as a hand-kept list of every property. That means more than four hundred lines that must be edited in step with every new key, and it drifts silently when someone forgets. I'd rather derive it from the object itself. Reading `javaClass.declaredFields`, keeping only fields whose type is exactly `StringResource`, making them accessible and reading their values gives every property without a second list. Kotlin backing fields are private, so the `isAccessible = true` step is required. The filter on type also drops the object's own instance field and the `__platformDetails` field, since neither is a `StringResource`. One thing to remember is that field order from reflection is not guaranteed, so callers shouldn't rely on the order of `values()`.

The six empty containers all need the same two trivial members. Rather than repeat the same overrides six times, I'll add a small private generic class that returns a fresh `ResourcePlatformDetails()` and an empty list, and have each object delegate to it with `by`. Each object keeps its own type parameter, so the containers stay typed as before and stay empty. The doc comments that say a resource must be added as a property still hold.

Then come the nine new string properties the screens need, added at the end of `strings` in the same style as the rest. Each refers to an `R.string` id, so I still need to check that every key exists in the Android string resources. If one is missing, the build fails at that line. The reflective `values()` picks the new ones up with no further work, which is the main reason for that approach.

A test should check that `MR.strings.values()` returns one entry per `StringResource` property, including the new ones such as `offline_access` and `enable_bluetooth`, and no other objects. It should also check that each empty container's `values()` is an empty list and that every `__platformDetails` can be read without throwing. A further check that each new property's `resourceId` matches its `R.string` constant would catch a miswired key.